When the server reports that a session's token has expired, the link has no shared way to drop that token and its key while keeping the session's logged-in user. The new link code needs one helper call to do this, so that the next login starts from a clean token instead of reusing a stale one.

The utility class does two things today. It posts listener work to the main-thread `Handler`, and it loads optional plug-ins by class name, returning null when the class or its linkage is missing. Nothing in it deals with session credentials. The reworked link layer, including `RealLink` with its `RealLinkClient`, probably has to react to a token-expired answer from several places. Putting the eviction here gives those callers one entry point. I will also update the class comment so it lists this third duty alongside the other two.

The method takes a `DeviceInfoHelper` and an optional `ConnectionState`. When the caller passes a session, that session is evicted. When it passes null, the method falls back to the helper's `getQosClient()` state. The actual clearing is delegated to `ConnectionState.evictToken()`. I still need to check that `evictToken()` drops the token and the key but keeps the user, since that is the contract the method's comment promises.

A test should pin down both paths. With a non-null session, `evictToken()` must run on that session and the helper's QoS client must stay untouched. With a null session, `evictToken()` must run on the QoS client.